Tidy up the binder stub for IBinderHandler and its ContextBinder implementation. Both contain needless ceremony: a placeholder null local, an unclear `_arg` name, a redundant cast, and a null check that duplicates instanceof. Behaviour must stay identical, but the code should read plainly.

In asInterface, a local `handler` is set to null only so it can be returned when `obj` is null. Returning null directly says the same thing more clearly. In onTransact's bindService case, the unmarshalled Intent is held in `_arg` and cast to Intent, even though Intent.CREATOR already yields an Intent. I'll drop the cast and call the variable `intent`. The flag read, the null fallback when the flag is 0, writeNoException and writeStrongBinder all stay as they are.

In ContextBinder, the result of HsyCore's onCommand is checked with `object != null && object instanceof IBinder`. instanceof is already false for null, so the check alone is enough, and I'll simplify the cast expression too. None of this should change behaviour. A test should confirm that a null Intent still reaches bindService as null, that a non-IBinder or null command result still returns null, and that asInterface(null) returns null.